TimeTrainingSpeakFragment no longer compiles against the shared code it uses. The divider item decoration now lives in a decoration sub-package of the adapter package, and the event bus singleton is reached through a property rather than a lazy getter. The fragment should build again and still signal a training refresh on save.

The fragment imports DividerItemDecoration2 from the adapter package. That class now sits under ui.adapter.decoration, so the import has to follow it. Nothing else about how the fragment uses the decoration changes. On save, to tell the current run to reload its target before the page closes, the fragment posts EVENT_BUS_KEY_RUN_DATA_TRAINING_REFRESH on "RunSportViewModelEventChannel" through LiveDataEventBus.getInstanceLazy(). The bus is now reached through LiveDataEventBus.instance, and the other training fragments and activities are making the same switch.

I keep the channel name, the event key and the post call exactly as they are. Only the way the singleton is reached changes, so listeners such as the run view model should see the same event at the same point, before onLeftClick closes the page. Every remaining getInstanceLazy call and old DividerItemDecoration2 import across the project still needs a search. A check should confirm that saving from this page still delivers the refresh event on that channel.